The wallet's home screen (the Web3 wallet fragment) no longer compiles. It still builds argument bundles for the transfer, mnemonic backup and token detail screens through nested `Args` and `Factory` holders, but those screens now expose their argument builders differently. The QR-scan result, the transfer dialog, the backup prompt and the asset list tap should all keep opening the right screen with the right data, so the build works again and navigation behaves as before.

Four navigation points in `WalletWeb3Fragment` build arguments through nested objects that no longer match their targets. The scan result launcher and the transfer confirmation dialog call `WalletTransferFragment.Args.createArgs` with a destination address. The verify-dialog callback calls `MnemonicBackupFragment.Factory.createArgs` with the current wallet entity, and the contract adapter's click calls `WalletTokenDetailFragment.Args.createArgs` with a `contractBalanceId`. Other callers have moved to the companion-level builders: `WalletActivity` uses `WalletTransferFragment.addressArgs` for scanned and pending payloads, and the token detail screen uses `argsBalance` to pass a balance id. So the address case here should use `addressArgs`, not the balance variant. Passing an address where a balance id is expected would compile, since both are probably strings, and it would open the transfer screen wrongly.

For the backup and token detail screens I have to use whatever builders those companions now expose, `createArgs` and `createArguments`. I need to check their parameter types, including that the backup builder takes a nullable wallet entity, because `getCurrentWalletData().value?.walletEntity` can be null. The `isNotEmpty` guard on the scan result stays as it is. A test should pin that each of the four entry points produces a bundle that its target fragment reads back as the same address, wallet or balance id. Related work in other files types `BaseWalletFragment` checks as `BaseWalletFragment<*>` and names the browser companion `Launcher`.